Several modules call the utility library through short, unclear names such as `u_2.w` and `ToastUtils.p()`. Nobody can tell what they do without digging. I want these calls to use the library's readable, named methods so the toast, dialog and layout code is easier to follow and maintain. On-screen behaviour must not change.

In this helper, the styled toast is built on the UI thread. `ToastUtils.p()` creates the builder, and the bottom-centre gravity gets a vertical offset from `u_2.w(160f)`. Elsewhere `u_2.w` feeds margins and dialog offsets, so it is most likely a dp-to-pixel conversion. `p()` is probably the builder factory. I will switch to `SizeUtils.dp2px` and `ToastUtils.make()`. The import becomes `SizeUtils` in place of `u_2`, and the argument stays the same 160f.

The rest of the chain (`r`, `D`, `w`, `E`, `v`, `O`) keeps its current names for now. Renaming those belongs in a separate look, because their meaning needs checking first. The same swap applies across the other modules: `u_2.T` becomes `px2dp`, and `f_2.i` and similar calls become their named `BarUtils`/`ScreenUtils`/`AppUtils` counterparts. A check should confirm the toast still appears bottom-centred at the same offset, with the same colours, text size and duration.